The feed list adapter treats every loaded item as an app-configuration object, but the feed items the data service returns are news cards. Casting them to the wrong type is likely to crash the feed list, or at least to leave it broken, when it binds rows or loads more pages. The feed list should work with the same card items that the data service builds, so that follow counts and rows show correctly on every page.

Right now FeedListAdapter casts items to AppConfig in getFeed and getView, declares loadMore's list as List<AppConfig>, and bindCount takes an AppConfig. But DataService.getFeeds builds its items with Card::new from the "/feeds" answer, just as getCards does for the channel pages that ChannelFragment shows through CardListAdapter. The list is raw, so this compiles, but the cast to AppConfig in getView probably fails at runtime as soon as a row is drawn. The fix is to use Card all through the adapter: the import, getFeed's return type, bindCount's parameter, the local list in loadMore, and the cast in getView. I don't want to add any conversion from Card to AppConfig, because the data service already returns the type it means, and the other card views use Card directly.

bindCount calls getFollowCount and keeps its rule that a zero follow count hides the label. I still need to check that Card has getFollowCount and any other getters that getView and FeedHolder use, and that no caller of getFeed still expects an AppConfig. The behaviour of loadMore, where page is used and then incremented, stays the same. A test should feed the adapter Card items from getFeeds, check that getView binds without a ClassCastException, check that a zero follow count hides the label and a non-zero one shows it, and check that items added by loadMore are Cards too.